On the payment-amount screen, typing only a decimal point and pressing pay should do nothing: no transaction sent and the screen stays open. Today the non-numeric text breaks the pay click instead of being treated as no amount.

The pay button's click handler in SetPaymentAmountAct calls showLoadingDialog and then parses the amount text with Double.parseDouble inside each branch, for gathering and for entity_card. A lone "." is not a number, so the parse throws NumberFormatException after the loading dialog is already up, and nothing catches it. I want to parse once, before the dialog. If the parse fails, I call NBSActionInstrumentation.onClickEventExit so the instrumentation stays paired, then return. The parsed value goes to commitGathering or cardCommitGathering. That seems better than filtering the input field, since any non-numeric text, not only ".", gets the same quiet treatment.

While I'm here, the cancelGathering check unboxes obtainData's Boolean directly, which probably throws on null, so I'll use Boolean.TRUE.equals. The polling runnable and its callback should also stop once the activity is finishing. The test enters "." on a gathering code, taps pay, and checks two things: the activity is not finishing, and the server's transaction records count is unchanged.